Local broadcasts across the app are sent and registered using bare integers such as 1, 5, 6 and 16. Nothing says what each number means. That makes it easy to send to the wrong channel or to mismatch a sender and a receiver. The remind-settings screens should signal that the reminder list needs refreshing through a named, self-explanatory broadcast type rather than a magic number. Behaviour must stay exactly the same.

Right now MainRemindSettingsActivity calls DLLocalBroadcast.sendBrocast(null, 6) after a settings change succeeds and again after a delete succeeds, in each case right after finish(). The same literal 6 appears in CustomRemindSettingsActivity, DeleteSettingsBottomDialog and RemindedSettingsActivity. Other broadcasts use 1 for login success, 5 for the WeChat share result and 16 for main-frame viewpager interception. The only link between senders and listeners is the number itself, so a typo or a reused value fails silently.

I'll put named int constants in the broadcast package (DLLocalBrocastType, keeping the existing "Brocast" spelling) and swap each literal for its name. I'm keeping int constants rather than an enum so the signatures of sendBrocast and registerReceiver stay unchanged and callers I haven't touched still compile. Each constant must keep its exact old value, or receivers registered with the old numbers will stop firing. Registration and unregistration sites also need converting, for example the onCreate/onDestroy pair in RemindedSettingsActivity. A test should check that each constant equals its former literal, and that the remind list still refreshes after a save or a delete in this activity.